The order fragments in this module, this secret-order one among them, still call base-fragment and list-item APIs under their old names. The base fragment's liveness check and pull-to-refresh hook have moved, and so has the list item wrapper's package. These fragments need to use the current names so they compile and keep reloading their data.

Right now SecretOrderFragment imports ListItemWrapper from app.widget.item. bindSecrets guards on isAttached() before it clears secretItems and rebuilds them. It overrides reload() to call loadSecrets with orderId when that is non-null. The sibling order fragments are moving to ui.item.ListItemWrapper, to isAlive(), and to onRefresh() as the refresh hook, so this file has to follow or it stops compiling against BaseFragment. The refresh body stays the same: call super, then reload only if orderId is set.

isAlive() is probably meant to play the same role as isAttached(), which is to drop late responses once the fragment is gone. That matters here, because the comment warns that the cast below would throw. I should still check that its semantics match. A test should pin down that a refresh with an orderId triggers loadSecrets, that one without an orderId triggers nothing, and that bindSecrets ignores data when the fragment is not alive.